The product-choose savings screen no longer fits the rest of the savings module. Its binding class name is now used by the binding of the deposit's first-step layout, which is tied to the first-step fragment. The standalone product interest callback and the generic callback dispatcher it relies on are being retired. The screen needs to keep working the same way: inflate its own layout, request the product interest through the view model, and show the stored error message in a dialog when a rate request fails.

Today the fragment inflates its layout through FragmentSavingsCreatePrdChooseBinding. That name now belongs to the binding of fragment_savings_create_deposit_input, whose bound variable is a SavingsDepositFirstStepFragment. Inflating it here would give this screen the wrong layout and a mismatched variable. So the screen has to use its own separately named binding class. The rest of the apply block, including lifecycleOwner and the early touch of viewModel, stays as it is.

The rateStatus observer is a CallbackDispatcher<Int> built with View.GONE. Its onSuccess is empty, and its onFailure only defers to super. What super did exactly still needs a look, but the intent is clearly to report the failure. The view model publishes plain status ints: 51 while loading, 52 when done, 53 on failure. The failure message is stored in inputModel.errorMessage. A plain androidx Observer is enough here. On 53 it calls DialogHelper.showErrorDialog with requireActivity(), the fragment and that message, which is the same pattern the new first-step observers use. Loaded rates already sit in the input model, so 52 needs no handling. I am not adding a loading indicator for 51. The dispatcher may have handled loading itself through its View.GONE argument, so that behaviour is worth checking.

For the product interest request, the top-level ProductIntCallback goes away. I construct the view model's nested GetProductIntCallback with the view model, and ConnectionManager<BaseResponse>(request).execute stays the same. The view model's own changes to the response field names, such as DepositInterestDetails_REC and BalanceDetails, are internal to it and do not touch this file. The imports change to match: the CallbackDispatcher and ProductIntCallback imports go, and Observer and DialogHelper come in.

A test should pin down three things. First, posting 53 to rateStatus opens the error dialog with inputModel.errorMessage. Second, 52 opens nothing. Third, the fragment inflates its own product-choose layout rather than the deposit-input one. I will also check that the product interest request still delivers its result into the view model through the nested callback.